The edit-order API interface imports Retrofit and Gson types under short, opaque aliases such as `o`, `a_2` and `j_2`. This makes the endpoint declarations hard to read and review. The same cleanup is happening across the other API interfaces, and this file should match: plain imports, with the real type names used in the annotations and signatures.

Right now EditOrderApi imports `retrofit2.http.POST` as `o`, `retrofit2.http.Body` as `a_2`, and `com.google.gson.JsonObject` as `j_2`. `validateEditOrder` and `submitEdit` are written with those aliases. The aliases change nothing at runtime, because Kotlin resolves them to the same classes. But anyone reading `@o("edit-order")` has to look back at the imports to learn it is a POST. The fix is to import the types under their own names and spell out `@POST`, `@Body` and `JsonObject` in both declarations.

The endpoint paths, the nullable `JsonObject?` parameters and the return types (`Single<EditOrderResponse>` for validation, `Completable` for the submit) all stay the same, so callers need nothing new. Other interfaces get the same treatment. The referral one probably still keeps its `Query as t_2` alias, so it needs a second look. Compiling is the real check here, plus perhaps a Retrofit mock test confirming both calls still POST to the same paths.